When a database driver fails, the conversion in DBUtils that should turn its DBException into a query engine error returns null and has the broad return type Throwable. Callers get nothing usable to throw. The conversion should always give back a real QueryEngineException. If the driver passed an engine error on as a cause, that original error should come back, so callers see the real failure.

Right now wrapQueryEngineException ignores its argument and returns null, and its declared return type is Throwable. A caller that writes "throw DBUtils.wrapQueryEngineException(e)" would throw a NullPointerException instead of the driver's error. The Throwable type also means callers can't treat the result as a QueryEngineException. I'll narrow the return type to QueryEngineException. Driver errors sometimes carry an engine exception that began inside the engine. In that case I'll search the DBException's causes with findCause(QueryEngineException.class) and return that exception as it is. Wrapping it a second time would hide the original error.

If no such cause is found, I'll create a new QueryEngineException with an empty message and the DBException as its cause, so nothing is lost. Callers that assigned the result to a Throwable still compile. The callers still need checking to see whether any of them cast the result. A test should check two things: an engine exception stored in the cause chain is returned as the same instance, and a plain DBException comes back wrapped as the cause of a new QueryEngineException.